PusherService has several places where a local variable is created only to be used once on the very next line: a Gson instance before parsing the user info or a chat message, and a NotificationManager before posting, cancelling or creating a channel. These throwaway locals add noise without adding meaning. The same pattern shows up elsewhere in the app. The wanted outcome is a tidier service in which those one-shot values are used inline. Behaviour must stay exactly the same, including the order of operations the comments depend on.

In onBind, notifyMessage, readMessage, createChannel and the notification-posting code, the service declares a local only to call one method on it right away. The local holds a new Gson before fromJson, or the result of getNotificationManager() before notify, cancel or createNotificationChannel. Nothing else reads these locals, so they are pure indirection. I want to fold each one into the single expression that uses it. The same one-use-local cleanup is due in DownloadManager's version lookup and in VpnManagerPermission's settings intent, so I'm handling those at the same time.

I'm keeping this strictly mechanical. The code seems to invite something bigger, such as caching one Gson in a field or holding the NotificationManager as a member. That would change object lifetimes and possibly initialisation order, so it is a different decision from a readability cleanup, and I'm leaving it out. Inlining keeps evaluation order intact. In readMessage, getNotifyId(conversationId) still runs before deleteByConversationId, which the comment there requires, and an unknown conversation still cancels id 0. In onBind, a null userInfo still makes fromJson return null, and getUserId then throws exactly as before. I'm keeping the comments, since they describe behaviour and not the locals.

Because no logic changes, existing tests should keep passing unchanged. The behaviour that matters to pin down is this: the notification for a conversation is cancelled before its stored record is deleted. Notify ids and badgeCount stay as they were. Parsing a message still looks up the stored notification by conversation id.